The EventBus events for account exceptions, logouts and WiFi binding are posted and subscribed as ModelHolder.Group, ModelHolder.Item and ModelHolder.Record. These names say nothing about what happened, so subscribers like MainActivity are hard to read and easy to wire to the wrong event. The events should carry descriptive names.

Right now LoginManager posts a ModelHolder.Group when the login must be redone, and MainActivity's onAccountException subscribes to that type and relaunches main with 8. MineFragment's logout dialog posts a ModelHolder.Item, which onAccountLogout receives before launching main with 15. The WiFi bind flow posts a ModelHolder.Record. EventBus dispatches purely on the parameter class, so a generic holder type is the only thing tying a poster to its subscriber. I could add comments, but that leaves the meaning out of the types. Instead I want member-less event classes in a dedicated holder, each named for the event it signals.

Every poster, subscriber and test has to switch together. If one subscriber is left on the old type, it silently stops receiving the event, and the compiler won't flag it. The tests in MainActivityTest, MineFragmentTest and ApiCallsTest should post and count the new types, so each event still reaches its handler. Any remaining ModelHolder references still need a look.